In the IC card recharge screen, paying through UnionPay fails to offer installing or upgrading the payment plugin when it is missing or outdated. Users get no prompt and cannot finish the purchase. The install prompt should appear whenever the plugin needs installing or upgrading.

The pay job on its worker thread prepares a Looper, calls UPPayAssistEx.startPay, and then calls Looper.loop() right away. Looper.loop() blocks and only returns once the looper quits, so the check of ret against PLUGIN_NEED_UPGRADE or PLUGIN_NOT_INSTALLED, and the AlertDialog asking "是否安装?", are probably never reached. So the dialog never appears. I considered running the check on the UI thread instead, but the smallest fix that keeps the current threading is to move Looper.loop() to the end of the job. Then the dialog is built and shown on this prepared looper's thread, and the loop runs afterwards to serve it. When startPay succeeds, the job just ends in the loop as before.

RechargeActivity has the same code order and needs the same fix. A test should stub UPPayAssistEx so the plugin is not installed, start a UnionPay payment, and check that the latest AlertDialog shows the install message. A second test should install the plugin and check that no such dialog appears.